The notch helpers only accept a BaseCameraActivity, so a screen that is not a camera activity cannot get its window flags or its notch padding. Make notch adaptation usable from any Activity, so that every screen handles notches and cutouts the same way.

Right now DisplayCutoutInsetHelper.applyWindowFlags takes a BaseCameraActivity and passes it to BaseNotchHelper. The body only calls activity.getWindow() and then sets the cutout attributes on the window. Nothing here needs camera-specific behaviour. The restriction really comes from the shared signature and from ActivityViewPair, which stores a BaseCameraActivity as its owner. So I widen the parameter to android.app.Activity and drop the BaseCameraActivity import. The new NotchHelper interface and BaseNotchHelper declare applyWindowFlags(Activity, ActivityViewPair), and the override has to match that exactly or it no longer overrides anything.

The same edit is needed in DisplayCutoutHelper, HuaweiNotchHelper and MiuiNotchHelper, and ActivityViewPair.owner becomes an Activity. BaseActivity builds the pair from itself and the view directly with the ActivityViewPair constructor. The behaviour of the body, setting the attributes and then calling setAttributes, stays as it is. A test should call applyWindowFlags with a plain Activity. It should then check two things: that FLAG_FULLSCREEN and the cutout mode end up on the window, and that the anchor's padding grows when the notch height is positive.